The canvas tracks which screen it is on (main menu, yoga poses list, pose description, about page) with a bare integer from 1 to 4. Every paint branch, key-handling branch and screen transition uses these raw numbers, so a reader has to remember that 3 means "description" and 4 means "about". Mistakes are easy and hard to spot, and the tests repeat the same unexplained numbers. I want each screen state to have a readable name used everywhere, including the tests. The app should behave exactly as it does now: same screens, same navigation.

Right now `MainCanvas` keeps its current screen in the static `STATUS` field. The constructor sets it to 1. `paint` switches on it with cases 1 through 4, drawing the main menu, the yoga screen, the description or the about page, each followed by `drawSmatoAdds`. The key handler switches on the same four numbers and moves between them. FIRE on the menu goes to 2 or 4. RIGHT_SOFTKEY on the about or yoga screen goes back to 1 and resets `selectY` to 35 and `main_index` to 0. LEFT_SOFTKEY on the yoga screen goes to 3. RIGHT_SOFTKEY in the description returns to 2.

No code is broken. The problem is that meaning depends on memory. Nothing ties 3 to "description" except the method called under that case. The only hint that case 4 is the about page is the `drawAboutMigital` call under it in `paint`; the comment just above it in the key handler reads "End of main menu case". Anyone adding a screen or changing a transition has to cross-check numbers across the paint switch, the key switch and the assignments.

I'll give each state a name and keep the names next to the other shared values already in `AppConstants`, which this class uses for `BannerActive` and the tests use for `yoga_name` and `descrip`. That gives `MAIN_SCREEN`, `YOGA_SCREEN`, `DESCRIPTION` and `ABOUT`. They have to be `static final int` compile-time constants because they appear as `case` labels, so an enum is not an option without rewriting both switches. A Java enum would also be a heavier change for what is probably a constrained MIDP-style target. I'll keep the values 1, 2, 3 and 4. That way anything still comparing `STATUS` to a number keeps working, and the change stays a pure renaming. Java rejects duplicate case labels at compile time, so two states accidentally sharing a value would be caught.

The edit itself is mechanical. I'll replace the initial assignment, the four `paint` cases, the outer cases in the key handler, and every `STATUS =` transition. I'll leave the inner `switch(key)` cases on `ResourceHandler` key codes alone, along with the surrounding `selectY`, `main_index` and banner handling. I still need to search the rest of the project for other places that read or write `STATUS` with literals. Any such place should use the names too, or the numbers and names could drift apart later. I also shouldn't confuse `STATUS` values with other integers nearby, like `main_index` or `yoga_index`.

The tests in `SmartYogaTest` assert `MainCanvas.STATUS` against literals: 1 after start and after backing out, 2 after entering the poses or firing the banner, 3 after LEFT_SOFTKEY, and 4 for the about page. I'll switch those assertions to the named constants. The tests then state intent ("we are on the yoga screen") instead of a number.

Because the values don't change, the existing navigation tests should pass unchanged in behaviour. That matters most here, since they already cover the important paths. Start lands on the main menu with the banner active. Poses step through and back out to the menu with `main_index` 0. The description scroll resets when returning to the yoga screen. The about page shows its picture and returns to the menu. Together these pin down that the renaming changes nothing the user sees.